The Dagger factory for LoginMethodRepositoryImpl, like its sibling factories in the repository modules, implements and takes unclear types, lp.b_2 and yq.a_2, instead of the standard Dagger factory and javax.inject provider types. That makes the class hard to read and keeps it from fitting the normal Dagger contract. It should use the standard types, with the same behaviour.

LoginMethodRepositoryImpl_Factory implements b_2<LoginMethodRepositoryImpl>. It stores an a_2<SharedPreferences> given to both its constructor and the static create(). Its class comment says the provider is only stored and is not called until get() runs. From the way the holder is used, b_2 is probably the factory interface and a_2 the provider, but nothing about either name says so, and a reader has to guess. I am replacing them with dagger.internal.Factory and javax.inject.Provider in the imports, the implements clause, the field, the constructor and create(). The body stays as it is, so the lazy contract holds.

A local alias or wrapper would only hide the same unclear names, so I am not taking that route. The same rename is needed in the sibling factories for ForceLogoutRepositoryImpl, LoginOnDeviceReposiotryImpl, AiRecommendedMenuWithRecipeInduceRepositoryImpl, OAuthHeaderInterceptor and AppsFlyerHelper, so they stay consistent. Any component code that passes a_2 instances into create() still needs a look to confirm it hands over Provider values. A test should confirm that create() with a provider does not call it, and that get() calls it once and builds the repository from the result.